In the check that decides whether the app's main activity is running, the local holding MainActivity's fully qualified class name is called PACKAGE_NAME. It is compared against each task's base activity class name, not a package name, so the label misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It returns true when any task's baseActivity.getClassName() equals the string from MainActivity.class.getName(). That string is a fully qualified class name, yet the local is called PACKAGE_NAME. Someone reading it could assume the loop compares package names, or "fix" it by swapping in context.getPackageName(), which would never match a class name. The comment above it already says it holds the class name, so only the identifier is off. Renaming it to MAIN_ACTIVITY_CLASS_NAME brings the name in line with the comment and the comparison.

This is a rename only. The value, the comparison and the return path stay the same. The same kind of identifier cleanup is going on elsewhere, for example userId becoming chatroomId or chatRoomId. The local is scoped to this method, so nothing else refers to it. No new test is needed beyond confirming it still compiles and behaves the same.